The teenager-mode page state computes its hash through helpers borrowed from unrelated motion/animation classes. That couples this state class to code it has nothing to do with and makes the hash hard to read. The hash should be computed plainly within the class, with the same field order and results.

Right now `TeenagerPageState.hashCode` folds its fields by nesting `ResultBuilder.hashInt` and `SetOperationMerger.hashString` from `app.motion`. The comment describes the order: current, then step, then first, then second, and finally `unlockPassword`'s hash is added. A null `currentPassword` counts as 0. Judging by the nesting, each helper probably adds the field's hash to the accumulator and then multiplies by the 31 passed in. So I can write the same thing as one arithmetic expression: start from the current hash times 31, add `Integer.hashCode(pageStep)`, multiply by 31, add the first input's hash, multiply by 31, add the second input's hash, multiply by 31, and add the unlock hash. Once that is done, both `app.motion` imports can go.

I still need to check what the two helpers actually do before replacing them. The main question is whether `hashString` tolerated null strings. The new form calls `hashCode()` directly on `firstInputPassword` and `secondInputPassword`, just as the old code already did on `unlockPassword`. I also need to confirm the multiplier is applied after the addition and not before. A test should pin the exact value for a known state, check that equal states give equal hashes, and check that a null `currentPassword` contributes 0.